The 同步 (sync) menu item shows "同步成功" the moment it is tapped, before the server has replied, and it still says so when the request fails. It should report success only after the account's list has actually loaded, and show the failure message otherwise. Separately, signing in to an account that has no contacts yet must not break the app, and adding a person there must still work.

Today the sync handler starts getContacts (or the upload path) and then calls ToastUtils.toast("同步成功") right away, so the toast is unrelated to the outcome. I could toast inside each callback, but login fires both a fetch and an upload. Only the sync-triggered request should report. A contactsRequest sequence number already exists, so I record the sync's number in a syncRequest field. dismissLoading then takes the request number and a message: "同步成功" on success, the server message on onFail, and http_error on onError. It toasts only when the number matches syncRequest. Stale requests still dismiss the loading dialog but stay silent.

In MainActivity, storing contactIds reads the first entry of the contact list, so an account with an empty list probably fails there. It needs a size guard. The test should check that no success toast appears before the server answers, that the success toast and reloaded name follow, and that stopping the server gives the http_error toast. It should then switch to an account whose server list is empty and add one person, ending with one contact that has a real id.